The garage door open and close classes do the opposite of what their names say. The "close" listener and callback handle opening, and the "open" ones handle closing. The factory only works because the wiring is crossed. Each class should match its name, with no change to what users see.

Today GarageDoorCloseCallback is documented as handling an open command. When onFailure gets a false first argument, it shows the unable_to_open toast and calls listener.view.refreshStatus(). A true first argument does neither. It works correctly only because GarageDoorCloseClickListener checks openButton, calls controller.open with this callback, and is attached to openButton. The open classes mirror this. A comment in the factory explains the cross. Anyone reading one class alone gets the wrong idea.

Renaming the classes to fit their bodies would also work. I would rather keep the names and swap the bodies. The close listener checks closeButton and calls controller.close. This callback shows unable_to_close and its comments say close. The open side does the reverse. The factory attaches each listener to its own button, and its comment goes away. The buttons, toasts and the true/false handling should stay exactly as they are to the user.

A test should check that the close button checks Close and calls close. On failure with false, it should show the unable-to-close toast and refresh. With true, it should do nothing.